The editor-state lambda's serializer lookup for cases 21 and 22 depends on project wrapper types: it casts the input to FetchStep and asks UiHelpers for a Codec. The input really is a Kotlin class reference, and callers want a kotlinx.serialization KSerializer, with a fallback to a polymorphic serializer when the class is polymorphic. The wrapper route does not match what callers pass or expect, and keeps this code tied to types that are going away. The lookup should work on class references and return real kotlinx serializers. The chunked layer lists should also be typed so the code compiles.

For cases 21 and 22, the lambda now casts `obj` to `FetchStep`, checks it for null through `Intrinsics.g`, and calls `UiHelpers.serializerOrNull`, which returns a `Codec`. If that result is null and `SerializerHelper.isPolymorphic` says the step is polymorphic, it creates a `serialization.PolymorphicSerializer`. Otherwise it returns null, and the comment says callers must handle that. The two cases are identical except for their variable names.

The problem is the types. The object passed in is a class reference, not a fetch step. What the callers want back is a kotlinx `KSerializer`, not a project `Codec`. I plan to cast `obj` to `KClass` and call `SerializersKt.serializerOrNull` from kotlinx.serialization directly. The result becomes a `KSerializer`, and the fallback becomes `kotlinx.serialization.PolymorphicSerializer`, built from the same class. That keeps the logic the comment describes: look up a registered serializer, fall back to polymorphic only when the class is polymorphic, and otherwise return null. Only the types change. I could keep the `UiHelpers` wrapper and convert its `Codec` into a `KSerializer`, but that adds a layer whose sole job is to call the library function. Calling the library directly removes the dependency on `FetchStep`, `UiHelpers`, `Codec`, and the old `PolymorphicSerializer`, so their imports can be dropped. The `SerializerHelper.isPolymorphic` call now receives a `KClass`, so I need to confirm that helper accepts one. I keep the variable names `fetchStep` and `fetchStep2` so the change stays small, even though the names now describe the contents poorly.

In the template-state branch, `CollectionOps.chunked` is assigned straight to an `ArrayList` for both the layer chunks and the overlay chunks. If `chunked` is declared to return a `List`, that assignment does not compile. I will add an explicit `(ArrayList)` cast at both call sites. The loops already iterate over `(ArrayList<List>)`, so nothing else in that code needs to change. The cast only holds at runtime if `chunked` actually builds an `ArrayList`, and I still need to check that.

There are a few edge cases. A null `obj` should still be rejected by `Intrinsics.g` before the lookup runs. A class with no registered serializer that is not polymorphic should still return null rather than throw. For the chunk parsing, the rest of that code stays as it is: the `subList(2, overlayStart)` bounds, the chunk size of 8, the overlay count computed as `((values.size() - 2) - layerValueCount) / 8`, and the swapped use of offsets 5 and 6 in the `TemplateLayer` constructor. This work should not touch any of it.

Elsewhere, whatever builds the lambda for cases 21 and 22 has to pass a `KClass` and expect a `KSerializer` back, so those call sites need checking. Once nothing else uses `FetchStep` or `UiHelpers.serializerOrNull`, they may be removable, but I need to look before deleting them.

Tests should pin down three cases for both 21 and 22. A `@Serializable` class should return its generated serializer. A sealed or abstract polymorphic class with no direct serializer should return a `PolymorphicSerializer` for that same class. A plain unannotated class should return null. A round-trip parse of a flat value list, for example one with a single layer and a single overlay, should produce the same `TemplateLayer` objects as before, which confirms the casts did not change how the values are parsed.